On Android 11 and newer, turning the availability toggle on the home screen does nothing. The photo picker returns, but no photo is attached and the change is never sent. Older versions crop the picked image and continue normally, so newer devices should behave the same way.

Turning the toggle off also starts the background location service instead of stopping it, so location tracking keeps running.

Separately, on devices without Google Play services the last-location lookup crashes. It should fall back to requesting a fresh location instead.

The toggle flow in swapClick runs twice. The first pass, with an empty upload, opens the picker. The picker result (code 200) then has to fill upload and call swapClick again. Today that result handler branches on Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. Above Q it casts data.getExtras().get("data") to a Bitmap and encodes it. Otherwise it checks imgExtension against Constant.ImageFileFormat and launches CropImage with a square 80:80 aspect ratio. The crop result (code 203) has the same split: above Q it reads the "data" extra again, and otherwise it opens mCropImageUri through the content resolver.

The cause on newer versions is that the picker's result carries no "data" bitmap, only the image Uri. The exception is caught and printed, upload stays empty, and the second swapClick never happens, so nothing appears to occur. The crop path's above-Q branch has the same dependency. It is also wrong for the crop library, whose result is a Uri that the code already stores in mCropImageUri. I can't find a reason to special-case the version at all, so I'll drop both branches. Every version will then go through the extension check and the crop, and the crop result will always be decoded from its Uri with BitmapFactory.decodeStream. The alternative is to patch the above-Q branch to read data.getData() and decode it directly. That would skip the square crop on new devices and keep two code paths. Unifying on the existing, working path is simpler and makes behaviour identical across versions. I'll keep the existing error toast for a missing or unsupported extension.

The second problem is in swapClick itself. After the photo step it unconditionally calls startService for LocationService, even when the user is switching off. I'll branch on swapstaus: "1" starts the service and anything else stops it with stopService. The name swapstaus is unclear, but it appears to hold "1" for ON. I still need to confirm it is set to the new state before this point, not the old one. Otherwise the start and stop would be inverted. The doc comment on swapClick and the one on onActivityResult need updating: 200 now only starts the crop, and 203 is what ends in swapClick.

Third, in the getLastLocation completion listener, task.getResult() throws when the task failed, which is what happens without Google Play services. I'll check task.isSuccessful() first and treat a failure as a null location. That way it falls into the existing requestNewLocationData() path. That call may itself fail on such devices, and I should check how it behaves there rather than assume the fallback yields a fix.

Once the version branches are gone, Build and possibly the Bitmap cast usage may be left with fewer references. I need to check whether their imports are still used elsewhere in the activity before touching them. The outer and inner try blocks in the picker handler become somewhat redundant. I'll keep them, since they only log.

For tests I want a few cases pinned down. On API 30+, picking a supported image should open the crop, and the crop result should produce a non-empty upload followed by a second swapClick. An unsupported extension should show error_not_image and not proceed. Toggling with swapstaus "1" should start LocationService, and any other value should stop it. A failed getLastLocation task should lead to requestNewLocationData() instead of an exception.